The map view binding, like the other view bindings, refers to view ids as R.ViewId.*, but the generated resource class exposes them under R.id. The binding code should use the standard R.id ids so it compiles and resolves its views correctly.

Right now MapViewBinding.bind looks up its ImageView with ViewBindings.findChildViewById using R.ViewId.map_image. It uses the same constant again in the missing-view exception message. R.ViewId is not the normal container for view ids, because Android puts those in R.id. So these references probably do not resolve against the project's R class. The fix is to switch both uses to R.id.map_image and keep the lookup, the null check and the FrameLayout cast as they are.

This class already imports the androidx ViewBinding types. The sibling bindings, such as AlertBinding, ErrorViewLayoutBinding, MyPointsRowBinding, StickyHeaderBinding and FragmentCustomerLogBinding, still reference p1.a_2 and p1.b_2. Those need the same id rename plus a move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding files should also be checked for any leftover R.ViewId references. A test should inflate the map layout and confirm that bind returns a binding whose image view is not null. It should also confirm that a root lacking map_image throws a NullPointerException naming that resource.